The repository layer and use cases import `unnamed.Wrapper` under the alias `DataWrapper`. The same type therefore reads under a different name from its declaration, which confuses readers and searches. Callers should see the plain name `Wrapper`, and behavior must stay exactly the same.

In `FlightNotificationSettingsRepositoryImpl`, `unnamed.Wrapper` is imported as `DataWrapper`. `getSettings` returns `Flow<RequestResult<DataWrapper<NotificationsPreferences>>>`. The interface `FlightNotificationSettingsRepository` and `GetFlightDetailsUseCase` use the same alias. The alias is purely cosmetic, but it hides the real type name. Someone searching for `Wrapper` usages misses these spots. It is unclear why the alias was introduced. Probably it avoided a name clash that no longer exists in these files, though I should confirm that nothing else named `Wrapper` is imported alongside.

I drop the alias in all three files and refer to `Wrapper` directly in the signatures. The interface and the implementation should agree textually, so both change together. The underlying type is unchanged, so overrides and callers keep compiling. The opposite choice, spreading the alias to other files, would only entrench the mismatch. No behavior changes, so a successful compile, plus the existing repository tests still passing, is the check. Other files still using the alias probably need a sweep.